The inventory fragments wrap many `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(ListView)`. These casts are redundant because the generic `findViewById` infers the target type, and they add noise and probably lint warnings. Remove the redundant casts throughout the inventory screens without changing any behavior.

In `InventoryMenuFragment`, `bindProgressViews` casts the `progressbar_text` lookup to `TextView`. `bindViews` casts `inventory_unit_input` to `EditText`, and it casts the device code and device prompt lookups to `TextView`. Those casts only say what the assignment already implies. The generic `findViewById` returns whatever type the receiving field is declared as, so dropping the casts changes neither the inferred type nor what happens at runtime. A wrong view type would still show up as a `ClassCastException` at the assignment. Lookups that already assign to a plain `View`, such as `progressView` and `registDeviceView`, stay as they are.

I am doing the same cleanup in the sibling fragments (`InventoryAgainFragment`, `InventoryInputFragment`, `InventoryAgainTableFragment` and others) for consistency, including custom types like `SlidingUpPanelLayout`, `ScannerInputView` and `ProgressFabButton`. This depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config.

The one place to be careful is any lookup whose result is used inline rather than assigned, because the cast may be needed there. Every case I am touching assigns to a typed field. There is no behavior to test, so a successful compile and a quick launch of each screen are enough.